When the base text direction is detected from the first strong character, Arabic text is not recognized. Strings that start with Arabic letters should be treated as right-to-left, the same way Hebrew is. Today they fall through and are handled as if they carried no strong direction.

In BidiEngine, the loop walks asInputText one char at a time and calls UCharacter.getDirection on each. It returns as soon as the direction is 0 or 1, which are left-to-right and right-to-left, mapping 0 to byte 0 and anything else to byte 1. Arabic letters report RIGHT_TO_LEFT_ARABIC, not 1. So they are skipped, and an Arabic string's first strong character is effectively ignored. The loop keeps going or falls to whatever default follows.

I'm adding UCharacterDirection.RIGHT_TO_LEFT_ARABIC to the accepted set and importing UCharacterDirection. The existing ternary already turns any non-zero value into 1, so Arabic maps to RTL with no further change. I'm leaving the literal 0 and 1 as they are, to keep this change small. The loop reads single chars, not code points, so supplementary characters are still not handled properly.

Tests should check three cases:
- Arabic-leading text returns 1.
- Latin-leading text still returns 0.
- Neutral characters before an Arabic letter are skipped until the Arabic letter decides the result.